The main screen does not set itself up when it opens. Its four tabs (connect, discover, buy, options) and their pages should be built and kept in step, so that tapping a tab turns the page and swiping a page selects its tab. On opening it should also listen for business events, start the screen keep-alive receiver and ask the server for the invite configuration. An automatic update check is wanted that stays silent when no newer version exists. Separately, rotating or recreating the screen always saves the second tab instead of the tab the user was on.

MainActivity already holds the pieces of a main screen: a sys-config disposable, a `KeepLiveReceiver` field, an `onDestroy` and an `onSaveInstanceState`. The class gives no creation step that inflates the layout, builds the pager or wires anything up. The save step also has a bug: it writes the constant 1 under "position" whatever tab is showing. So the first thing I add is an `onCreate` that sets `R.layout.activity_main` and finds the container, the `MainTab` and the `ViewPager`. After that, `onSaveInstanceState` can save `vp.getCurrentItem()`, the real position.

The pages must match the tab order: connect, discover, buy, options. `DiscoverFragment` and `BuyFragment` are kept in fields and created through their `getInstance` methods. `OptionFragment` also comes from `getInstance`, and `ConnectFragment` is created directly. I collect them in `tableList` and give the adapter a fresh `ArrayList` copy. For syncing I use two small listeners and no shared state object. A tab tap calls `vp.setCurrentItem(index, false)` with no smooth scroll, so a jump across several tabs doesn't animate through the pages in between. `onPageSelected` calls `mainTab.setCurrentItem(position)`. I still need to check that `MainTab.setCurrentItem` does not fire its own change listener. If it does, the two listeners would call each other, probably harmlessly because the pager ignores a set to its current item, but it is worth confirming.

Next come the side duties. I create a `CallbackHandler` and add it to `EventNotifyCenter` for `BizEvent`. I register the `KeepLiveReceiver` on the application context. I send the `SysConstHttp` request with items set to "INVITE_INFO" through `MainActivitySysConfigCallback`, and keep its disposable in `mGetSysConfigInfoDp`. `onDestroy` needs a look to make sure it disposes that request, removes the event handler and unregisters the receiver. Otherwise a recreated activity leaks a registration each time.

The update check is automatic, so it must not tell the user "already the latest version". It first stops any running `UpdateService` so two checks don't overlap. It then sets `setShowNoNewVersionTip(false)` and builds the request URL from `Utils.getUpdateURL("sys/version/check")` with "&code=" and the current version code appended. It passes `VersionParams` (GET, `UpdateVersionDialogActivity` as the download UI, the cached APK path) under "VERSION_PARAMS_KEY" when starting the service. Where `checkUpdate` gets called from, likely after the config reply or on resume, still needs a look, because `onCreate` does not call it. The main-screen prompt has no request that names it anywhere in the code, so `requestPrompt` stays empty rather than guessing at an endpoint.

There are a few edge cases. `onSaveInstanceState` now reads `vp`, which is only assigned in `onCreate`. That is fine because saving happens after creation. Whether a saved "position" is read back on restore also needs checking, since `onCreate` itself does not read it. The fragments from `getInstance` may be shared singletons, so a recreated activity re-adds the same instances to a new adapter. Whether `FragmentStatePagerAdapter` tolerates that needs a look.

A Robolectric test should pin down several things. Launching the activity yields four pages in the stated order. Tapping a tab moves the pager, and swiping selects the tab. `onSaveInstanceState` stores the current item, not 1. The sys-config request carries "INVITE_INFO". When the check runs, `UpdateService` is started with version params whose URL ends with the version code, and the no-new-version tip is off.